When the app's process is killed in the background and the main tab screen is later restored from saved state, the chat tab comes back with an empty session list. Sessions that arrived before the process died, and that the server still reports, do not show up. The title bar and the "my card" button are also missing. The restored chat tab should list the current sessions and look the same as on a fresh start. Otherwise users think their conversations are gone until some new message happens to arrive.

In ChatFragment, onCreate sets hasSaveInstanceState whenever a saved state is passed in, and onDestroy clears it. The @AfterViews init method skips the nav title, the right button, the adapter setup and the appointment fetch while that flag is true. The existing comment says this outright: after a restore, the adapter stays null until a message event creates one. That only works when the fragment instance and its adapter survive, as in a configuration change. In a new process the fragment is rebuilt from scratch, adapter is null, and nothing fills the list.

I could drop the flag entirely, but it probably exists to avoid rebuilding the adapter and refetching when a live instance already has data. Keying the skip on whether an adapter actually exists keeps that saving and fixes the case with no adapter. So init runs its setup when there is no saved state or when adapter is null, and I'll update the field's Javadoc and the comment in init to say so. One thing still needs a look: the message-event path that lazily creates the adapter must not create a second one now that init may already have done it.

The test should imitate a process restart as closely as Robolectric allows. A patient sends a message, and I wait until the row appears in the live main activity. Then I call onSaveInstanceState on it into a Bundle. That method is protected, so I call it through ReflectionHelpers. Next I build a fresh MainTabActivity_ with setup(saved) and idle the main looper. The check is that the list view inside the first child of layoutTabContent, the restored chat tab, has an adapter with exactly one row. Without the fix, that adapter would probably be null.